Fragments across the app extend several different BaseMvpFragment or BaseFragment classes from scattered packages, and these bases use inconsistent lifecycle hook names such as initView versus initViews and initData. Every fragment should move onto one shared base class with a single, consistent set of hooks, so screens behave predictably and are easier to maintain.

DeviceFragment currently extends a BaseMvpFragment imported from an unclear package, a6. It builds its adapter in a private initAdapter, which initView calls right after setting up the RecyclerView and before the NetUtil.isNet() check. After the move to com.ixrivio.lightness.base.BaseMvpFragment, the shared base probably declares initAdapter as a lifecycle hook and calls it itself. So I make initAdapter a public override and drop the explicit call from initView, because calling it there as well would create the adapter twice.

The edge case is ordering. initAdapter uses recyclerView, and ViewUtil.initRecyclerView runs in initView. Before moving on, I need to check the base's call order so that initAdapter still runs after the view is bound and the adapter exists before the rest of initView uses it. The other fragments change in the same way. HomeFragment and MeFragment fold their initData into a private loadData that runs first in initView. TrendFragment and TabFragment rename initViews to initView, and HomeFragment switches from goTo to openActivity. A test should check that the device list shows its adapter, including the empty view, exactly once, whether the device is online or offline.